The online question-bank home presenter no longer builds against the shared helper and bean code it depends on. The helper now exposes its line model as a property rather than a getter. The avatar-check response is now read through accessor methods instead of fields. The avatar check should also accept any read-only list of tabs, not only a mutable one. The presenter needs to follow these changes so the module compiles again. The avatar prompt logic must behave exactly as it does today.

Right now the presenter reaches the model through TiKuOnLineHelper.getTiKuLineModel() inside the nested startUpScript call. In checkIsNeedAvatar it reads is_force and is_avatar as plain members of the isHaveAndNeedAvatar result. It also declares tabList as MutableList<TiKuOnlineTabInfo>, which it passes straight to TiKuOnLineHelper.isNeedPerfectUserInfo. The shared code has moved on. The helper now exposes the model as tiKuLineModel. The avatar bean is probably read through is_force() and is_avatar() now. isNeedPerfectUserInfo is probably widened to take a plain List, which I still need to confirm. Meanwhile QuestionTab goes the other way, to properties, which is unrelated to this presenter.

The fix is mechanical. I switch to the property, call the accessor methods and widen the parameter to List. I am not changing any behaviour here. The outer condition currently boils down to "forced and no avatar, or the helper reports no perfect-info need". Within it, only the forced-without-avatar case opens goToPerfectUserInfo(true). I keep that logic as it is and do not restructure it while changing the types. The inner subscription stays registered with addDispose like the outer one.

Because checkIsNeedAvatar is an override, the declaration in TiKuHomeItemOnlineContract has to widen to List as well. Any callers that pass a MutableList still compile. A test should pin down that goToPerfectUserInfo(true) fires only when is_force() is "1" and is_avatar() is not "1". It should also check that a read-only tab list is accepted.